The VIP screen reads the auth token straight out of the "bo_ke_zhong_liao" shared preferences for both of its requests. If nothing is stored there, it still sends the request with an empty token. It should use the same logged-in session token that the rest of the app uses. Also, the screen it opens after a VIP purchase needs to know which VIP level was bought, sent as an id.

VIPActivity sends two requests. Each builds a JSON body holding the username from UserInfo. Each then gets a token by calling getSharedPreferences("bo_ke_zhong_liao", MODE_PRIVATE) and getString("token", ""). When no token is stored, the existing comment admits the request still goes out with an empty string. The token source for these requests is separate from the UserInfo singleton that already supplies the username. I will have both requests take the token from UserInfo.getInstance().getToken(), so the username and token come from the same session object. I could have kept the prefs lookup and added a check for an empty token. That would still leave the two sources able to drift apart. I still need to look at how UserInfo fills its token, and whether it can be null when a request is built.

In the purchase path, the bundle already carries "vip", "vipName" and "level". The next screen also wants an "id" string. The VIP level is what identifies the item, so I add String.valueOf(vip) under "id". Whatever reads "id" on the receiving side still needs a look, to confirm it expects exactly this value. A test should check that both requests carry the UserInfo token and that the purchase bundle holds "id" equal to the vip level.